Pulling down to refresh the home screen's nearby-parking list does not reload it. Instead it fetches the next page and appends it, so the list grows with duplicate or unexpected entries. The request also goes out well after the refresh spinner has already stopped. A pull-to-refresh should reload the first page and replace what is shown. Pulling up should still append further pages.

Right now onRefreshData posts a Runnable delayed by 2000 ms that calls onLoadMoreData. That method waits its own 2000 ms before requesting, so the request goes out about 4 s after the pull, while finishRefresh has already run at 2 s. Since page is never lowered anywhere in this class, the refresh asks for whatever the next page is. refreashParkNearByData then always calls mAdapter.addMoreData, so the refresh result is appended rather than replacing the list. The root cause is that refresh reuses the load-more path wholesale.

I keep the single 2000 ms delay, but inside the Runnable I set page back to 1 and call loadNormalModels directly. That avoids the second delay and the paging logic of onLoadMoreData. I probably need to check that loadNormalModels reads page as-is rather than incrementing it first. In refreashParkNearByData I branch on page == 1: setData replaces the list, and later pages still go through addMoreData. A null list still does nothing. setNoMoreData(false) stays so load-more works again after a refresh, and the comment on page needs updating since refresh now resets it. A test should check that refreshing after several loaded pages leaves only the first page's items, and that a following load-more appends page 2.